The continue-invite button on the invited corporate user list page has no test. Pressing it should first ask the core for the next step, then open WeWork's contact picker. When WeWork is not installed, the pick should end as cancelled and report the cancel code to the core, not fail silently.

The test class already builds InviteUserActivity through Robolectric and checks what the page sends to NativeCore, such as the invite_list with local_name "Ann" and the bottomLayout visibility. Nothing yet covers btnContinueInvite. The flow I need to pin down is two-step. The click should record a list-type action to the core with id 9, then a follow-up action with id 10 that carries the picker's result. In a Robolectric environment WeWork is absent, so the pick probably resolves straight to the cancel path, and the result should be 102.

I am adding a test rather than changing the activity, so only the test file changes. I build the activity from an intent with EXTRA_KEY and EXTRA_SOURCE and idle the main looper so startup work finishes. Then I click the button and filter NativeCore.actions() by listType. I take the last two actions, not asserting on every action, because earlier startup actions of the same type would otherwise make the check brittle. The assertions are the id order [9, 10] and a params value of 102L on the second action, which ties the cancel code to the right step.